The withdrawal screen for share income still depends on an older set of helpers: a user manager, a keyboard utility that also formats money, a second confirm-dialog class and a thread utility. The other income and live-management screens are moving to the app's shared replacements for these. While this screen keeps the old ones, there are two ways to format amounts, show confirmations and run background work. The screen should use the same shared helpers as its sibling screens. Nothing the user sees should change: balance labels, tax and payout amounts, dialogs and the submit flow stay the same.

ShareIncomeWithdrawActivity gets its data through UserManager.getInstance(). It formats cent amounts with KeyboardUtil.formatMoney and hides the keyboard with KeyboardUtil.hideSoftInput. Confirmations go through ConfirmDialog2, and the submit request runs on ThreadUtil.execute. The balance label, the "您将提现" confirmation with tax and actual payout, and the "提现申请已提交" result dialog all pass through these helpers. IncomeApplyActivity, ShareIncomeActivity and LiveManagerActivity are being moved at the same time to UserInfoRepository, AppUtils, ConfirmDialog and ThreadPoolUtil. If this activity stays behind, it is the one screen still tied to the old classes.

The work is a direct substitution, not a redesign. dataManager becomes UserInfoRepository.getInstance(), and I keep the field name so the rest of the class is untouched. formatMoney becomes AppUtils.formatPrice with the same two boolean flags, (false, true) for the balance labels and (false, false) for the tax and payout lines. hideSoftInput becomes AppUtils.hideViewKeyboard in both onClickTotal and the submit path. ConfirmDialog2 becomes ConfirmDialog, in both its two-button form with a click listener and its single-button "知道了" form. ThreadUtil.execute becomes ThreadPoolUtil.execute. I could wrap the old names or leave this file for later, but the sibling screens are being switched directly, so matching them is simpler.

The substitution is only correct if each new helper matches its old counterpart. That still needs checking.
- formatPrice must read its arguments the same way as formatMoney: the value in cents, then the two flags in the same order. Otherwise the balance and the tax split would show the wrong number of decimals or the wrong units.
ConfirmDialog must have constructors that match the five-argument and seven-argument calls used here. The argument order is context, cancelable flag, title, message, then button labels and listener.
- ThreadPoolUtil must run the Runnable off the UI thread the way ThreadUtil did, because the submit network call runs inside it and the UI updates are posted back.

The amount logic is not touched. total / 10000 * 100 still rounds the balance down to a multiple of 100 yuan. withdrawCent = amount * 100 and the (int)(withdrawCent * rate) tax cast stay the same, and the comment that withdrawCent stays in int range still holds. The after-submit label keeps "当前可提取" and the initial label keeps "当前余额", exactly as today. I am not reconciling that wording here. The one new import, AppUtils, sits among the android imports, which is cosmetic.

Beyond this file, the other income and live screens are switched in the same pass. ShareIncomeActivity also replaces WebLauncher and TaskUtil, and LiveManagerActivity changes how it opens profiles. Other callers of KeyboardUtil, ConfirmDialog2, ThreadUtil and UserManager probably remain elsewhere in the project. Those need a search before anyone considers deleting the old classes.

A test should check that the confirmation text is unchanged for a given balance and rate. The comment in the submit path gives a worked case: a 30,000-cent withdrawal, 6,000 cents of tax and 24,000 cents paid out, shown as 240 yuan. The formatted tax and payout strings should come out the same under formatPrice as they did under formatMoney. It should also check that the balance label after a successful submit reflects the new total. Finally, the keyboard should be dismissed both by the "withdraw all" tap and by submit.